The Java-side `QuarterHourTimeSlotProvider` cannot build its quarter-hour tick stream. It depends on `IntervalEmitter`, whose constructor takes Kotlin `Duration` values and cannot be called from Java. Java code needs a plain way to get a `Flow<Unit>` that ticks after an initial delay and then at a fixed interval.

`IntervalEmitter` is an internal class. It is built from an initial `Duration` and an interval `Duration`, and it is invoked with a `FlowCollector` to emit ticks using `delay`. The Java provider tries `FlowKt.flow(new IntervalEmitter(initialDelay, period)::invoke)`. A Kotlin constructor that takes value-class parameters like `Duration` is not reachable from Java, so that call does not work. Pointing a Java method reference at a suspend `invoke` is awkward anyway. I could add a secondary constructor taking raw longs. That would still leave Java to wrap a suspend call in `flow`, and it widens the internal class's surface.

Instead I'll add a top-level `intervalFlow(initial, interval)` that returns `flow { IntervalEmitter(initial, interval)(this) }`. Functions with `Duration` parameters get mangled JVM names, so I'll add `@JvmName("intervalFlow")` to give Java a stable name on `IntervalEmitterKt`. Java then passes the `long` it already holds. The provider's import and call change to match.

A fresh emitter is created per collection, so two collectors get independent timers. The initial delay is still computed once, in the provider's constructor. A test should use virtual time to check that the first tick arrives after `initial` and later ticks arrive every `interval`.